The two activity methods that control the paused-time blink have names that say the opposite of what they do. The one that ends the blink is called "start", and the one that begins it is called "stop". This makes every call site in the playback-state handling read backwards. They should be renamed so the code says what happens.

In the activity, startProgressTracker() stops the tracker's blink and shows the time once the time view exists. stopProgressTracker() makes the tracker begin blinking the time while paused. So the audio-service receiver calls "start" on Playing and Stopped and "stop" on Paused, which reads like the reverse of intent. The comments already describe the behaviour correctly, so only the names are wrong. I'll rename them to stopBlinking() and startBlinking() and keep their bodies unchanged. I prefer this to keeping the names and swapping the bodies, because the callers already pick the right behaviour for each state. Only the labels mislead.

Every caller has to move together. That means the Playing, Stopped, Resumed and Paused branches in this receiver, the onStop path in the activity, the service-connection paused check and the playlist-manager receiver. A project-wide search for the old names should come back empty afterwards. A test should check that Paused leaves the time blinking and that the other states show it steadily.